The dialog classes name their AlertDialog field `dirsDialog`. Some listener types are named `SimpleFileDialogListener`, with callbacks like `onChosenDir`. These names look left over from a directory-picker dialog and say nothing about what these dialogs do. Rename them consistently so the names match their purpose. Behaviour must stay exactly the same.

In clssDialogMessageQuestionCheckBox, the `dirsDialog` field holds the built dialog. It is assigned from `dialogBuilder.create()` and shown, and the button click handler dismisses it. OK reports `checkDontAsk.isChecked()` to `m_ClickListener` and Cancel reports false for both values. The listener here is already called `m_ClickListener`, so the only misleading name left is the field, and I'm renaming it to `alertDialog`. The name is unclear in context: nothing here picks directories. Keeping the field, rather than passing the dialog into the listener some other way, changes no behaviour. The assignment still has to come before `show()` so clicks can dismiss.

Sibling classes need the same rename for consistency: clssDialogMessage, clssDialogRate, clssDialogMessageQuestion and clssDialogAccount. In the last two, the listener interfaces also get clearer names, so their callers will probably need updating and still need a look. The field is package-private, so I should search for other references to `dirsDialog` before renaming. A test should check that OK reports the checkbox state, Cancel reports false, false, and both close the dialog.